The channel detail screen tracks whether a channel-detail request is already running, and it does this by writing directly to an in-progress flag. That state should instead be updated in one consistent, controlled way. Callers of the shared parent view model need to see when a request starts and when it ends, on both the success path and the error path.

Right now DCChannelDetailVM assigns isAlreadyInProgress = true before it parses the channel id and starts the request. It resets the flag to false in three places: after the success callback hands tabArray and the subscription state to OnChannelPharmaDetailListner, on the early-return error path that raises progress state 7 when items are already shown, and at the end of the general error handling. Assigning the field directly from the subclass skips any logic that DCChannelDetailPVM might want to run when this state changes, such as notifying observers. I am routing every write through setAlreadyInProgress(...) so that the parent owns how the flag changes. This probably needs a matching setter in DCChannelDetailPVM, which I still have to check or add.

I am keeping every write at its current position, including the reset just before the early return, because missing one of them would leave the screen stuck as "in progress". A test should check that the flag is true while a request runs and false after success, after the toast-only error, and after the fuller error path.